The class-info tests only check that a renamed class or a newly picked colour reaches the stored preferences and the edit screen. Nothing confirms that the week screen, which is what teachers actually look at, shows the new name or colour. A mismatch between how the settings are saved and how the week grid reads them would slip past. The tests should check the week screen directly.

Right now the rename test checks the stored "classNames" string and reopens ClassInfo to read classNameEdit. The colour test checks info.classColors and the "classColorInt" prefix. Both stop at the writer's side. To close the loop I want to start ClassCalendar and read what it shows: classLabels[1] for the renamed class, and classColors[0] for the colour taken from colorPalette[4]. I'd rather do that than decode the prefs by hand or call a helper class, because a helper could agree with the writer while the screen still disagrees. The sibling DataEntry test is moving the same way, from a reader helper to the week grid itself.

Starting ClassCalendar in a test needs some setup. Its start-up prompts would show dialogs or redirect: the first-run flow, the review prompt and the cloud check. So I set firstRunInt to 33 and set lastReviewPromptMS and lastCloudCheck to the current time, then commit before building. I also set classVisibility so the first two classes are shown, since the rename targets index 1 and the colour index 0. Those values are probably what the activity's checks expect, but I should confirm them in ClassCalendar. I'll put all this in one small helper so both tests share it.